The error handling in the HTTP task builds a body-less error response and hands it to the callback in three separate places: the IO exception branch, the ApiException branch and the catch-all Exception branch. Each copy builds the same response with a status, a null body and the request id, and guards the callback call the same way. This duplication makes it easy for the copies to drift apart when one is edited. I want one consistent way of answering a failed request, with the existing status codes and the existing "delivered" checks kept exactly as they are.

Right now the IOException handler maps the exception type to a status: UnknownHostException gives -1003, MalformedURLException gives 400, SSL handshake or peer failures give 401, ConnectException gives 400 or -1002 depending on its message, socket/protocol/timeout exceptions give -1002, and anything else gives 500. Each branch writes that status straight into a freshly built ApiClient.ApiResponse, then sets body to null and seqNo to requestId, and calls response.onResponse inside a try that swallows ApiException. The ApiException and generic Exception handlers do the same thing with a fixed 500, but only when delivered is false. That is three copies of the same five-step block.

I will pull the construction and the guarded callback into one private static helper. It takes the callback, the request id and the status. In the IOException handler, the if/else chain then only computes a local int status and calls the helper once at the end. The two other handlers call the helper with 500 inside their existing !delivered checks. I considered keeping the ApiResponse object local and passing it in, but the response is always the same apart from status. Passing only the status keeps the mapping chain free of response plumbing. The helper is static because it needs no task state. Every branch of the chain assigns status, so the compiler's definite-assignment check covers it without an initial value.

The behavior has to stay identical. The IOException path still delivers without checking delivered, as it does today. The other two paths still check it. The ApiException from the callback is still dropped, and the finally block is untouched. One small point: the code today builds the object with the fully qualified app.api.ApiClient.ApiResponse. The helper uses ApiClient.ApiResponse, which is the same type that the existing declarations already name. The ConnectException message check still calls getMessage().contains directly, so a null message behaves exactly as it does now. This is a refactor, not a fix. No other file needs to change.

A test should pin down the status-to-exception mapping for each IOException subtype, including both ConnectException message cases. It should check that body is null and seqNo equals the request id on every error path. It should check that a throwing callback does not propagate out of the task. And it should check that the ApiException and generic paths skip delivery when delivered is already set.